The KDoc comments in the web browser screen tests start with internal tracking codes such as "J106:", "J112/J14:" and "J116:". Readers outside that tracking scheme get nothing from these codes, and they add clutter. The comments should keep only the plain-language description of what each test checks, with the meaning unchanged.

In WebActivityTest the class comment and the comments on pageOpensAuthorize and pageGetsReportInfoAndReloadsOnReturn each begin with a short code before the real description. The codes are unclear to anyone reading the test. They are probably tied to some outside list that will drift out of step with the code. The sentence after each code already says what the test checks: the page loads and shows its title, openAuthorize opens the authorize screen for the return address, and the report info, reload-on-return and log upload calls work. So I drop the prefix and capitalise the first word. I leave the rest of each sentence as it is.

I could instead explain the codes somewhere or turn them into test names. Both would keep the codes alive, and the task asks to remove them. Only comments change, so test behaviour and results stay the same. Similar prefixes in other test files probably need the same cleanup, and a project-wide search for this pattern would find them.